The color adapter types its item-click listener with an opaque name, b.c from an unclear package i.j.a.b, so callers can't tell what contract they are implementing. Type the listener by its readable library interface so the adapter and its callers are clear and consistent.

CircleColorAdapter stores a protected mOnItemClickListener and exposes setOnItemClickListener, both typed as b.c from i.j.a.b. Neither name says anything. The callers I'm changing in the whiteboard code already build anonymous listeners with onItemClick and onItemLongClick(View, RecyclerView.ViewHolder, int). That matches com.zhy.adapter.recyclerview.MultiItemTypeAdapter.OnItemClickListener, so I'll use that type for the field and the setter and swap the import. The adapter also declares its own nested interface with onItemLongClick, which I could use instead. But the other adapters and their callers are standardising on the zhy interface, so matching that keeps callers uniform.

The type change doesn't change behavior, assuming the two types have the same methods. I still need to check every caller of this adapter's setter and make sure nothing else in the project still imports i.j.a.b.b. A compile plus a click on a color swatch should confirm the listener still fires.